The favourites test starts already logged in as a fixed user, so it only checks favourites that are synced from the server. It never covers the path many users actually take: they collect GIFs while logged out, open the favourites screen, and log in from the tips shown there. That flow should upload the local favourites and then list them from the server, and nothing verifies this today. The test should start logged out and go through that login. It should then confirm that the rows come from the server, that the tips disappear, and that deleting still works.

Right now `setUp` calls `setLoggedIn(true)` and `setUserId("7001")` before each test. The favourites test launches `FavoriteActivity` and waits until the recycler view holds `GIFS.length` rows with a bound first holder. It then asserts that the server lists the same number of `news_id` entries and that the first item's `collect_id` is positive. Because the user is logged in from the start, the list is server-backed from the first frame. The test never exercises the logged-out state or the login that happens from the screen itself. `serverFavorites` is also tied to uid 7001 in its URL.

What I want is the logged-out journey. `setUp` should only call `setLoggedIn(false)`, with no user id set. The screen then first shows the local favourites. Those are probably seeded earlier in the test from `GIFS`, and I need to confirm that the seeding writes to the local cache and not only to the server. From there the test taps `favorite_login_tips`, idles the main looper, and finds the `login_d` dialog fragment. It clicks the `twitter` button and takes the started intent with `TestSupport.nextStarted`. It launches that login activity and waits until it is finishing. Last, it feeds the login screen's result code back through `shadowOf(screen).receiveResult`. This follows how the app really returns from login, rather than flipping `AppConfig` by hand, which would skip the screen's result handling.

Before and after login, the row count is the same: `GIFS.length`. Counting rows alone therefore can't tell local rows from synced ones. I plan to use `collect_id` for that. Local rows should show a `collect_id` of at least 0, and server rows a `collect_id` of at least 1. The first wait uses a minimum of 0. The wait after login uses a minimum of 1, so it only passes once the list has been reloaded from the server. I'll fold this into a single `waitForRows(list, rows, minId)` helper. It checks that the adapter exists, that the item count matches, that the first holder is bound, and that the first item's `collect_id` meets the minimum. The deletion step can use the same helper with 1 row and a minimum of 1, which replaces its own anonymous condition. I'll import `FavoriteGifAdapter` instead of spelling out the fully qualified name, and I'll drop the `NewsListBean` cast. That only compiles if `getItems()` returns a typed list, which I still need to check. If it doesn't, the cast has to stay inside the helper.

The server query can't hardcode 7001 anymore. The user id now comes from the login flow, so `serverFavorites` should build its URL from `AppConfig.getInstance().getUserId()`. That works only if the login screen, backed by the test server, stores a user id before it finishes. I should confirm that this happens before the result is delivered.

Timing is the main edge case. The dialog is shown through the fragment manager, so the looper has to idle before `findFragmentByTag` returns it. The login activity finishes asynchronously after its request, which is why I wait for `isFinishing()` instead of reading the result code at once. After the result arrives, the upload and the reload are probably several network round trips. The wait on a `collect_id` of at least 1 covers them instead of a single idle.

The test should pin down several things. Local favourites are visible while logged out. Logging in from the tips uploads all `GIFS.length` of them, which the server count confirms. The list then shows server-assigned ids. `favorite_login_tips` becomes `GONE` after login. Opening a row still round-trips its parcelled intent. Deletion leaves one row locally and on the server, with `favorite_delete_selected` hidden again.